The logging calls in TrustAllTrustManager spell out the fully qualified `android.util.Log` each time. That makes the lines long and inconsistent with the rest of the code. They should use the plain `Log` name so the code reads cleanly, with no change in behaviour.

Right now the certificate-check catch block logs a warning, and `onItemSelected` logs an info message when `id == -1`. Both go through `android.util.Log.w` and `android.util.Log.i`, with the tag taken from `getClass().getCanonicalName()`. Nothing is wrong at runtime; the problem is readability. This is the same kind of tidy-up as dropping the redundant parentheses around the `EditText` casts in `ConfigureiLOActivity`.

I'll shorten both calls to `Log.w` and `Log.i`. That only compiles if `android.util.Log` is imported at the top of the file, so I need to check that the import exists or add it. I also need to make sure no other class named `Log` is imported or declared there, because that would silently bind the short name to the wrong class. The tag strings, message formats and the "log and still accept" handling in the catch stay exactly as they are. So the main check is that the project builds. Beyond that, any test only needs to confirm the same tag and message text are still emitted.